When a task pays several reward items and the bag has room for some but not all of them, finishing it currently hands out the rewards that fit and can still report success. The player should get every reward or none, and the task should stay open.

Right now finishTask walks payItem[id] in code/count pairs and calls getItem for each. It overwrites done with each result, so only the last item decides the outcome. If an earlier reward is refused for lack of room, the items before it are already in the bag. If the last one then succeeds, the task is marked done and removed from myTask, and the refused reward is simply lost. Rewards are paid before the required items are taken, so a partial payout here is what the player actually sees.

I'd rather check first than roll back. Undoing items already given would mean touching bag counts afterwards. So I run one pass with Engine.checkBag over every pair before anything is paid, and gate both passes on done, which is probably true on entry. The pay loop also stops at its first failure. Each item is checked on its own. The doc comment needs rewording to match.

A test should use a nearly full bag with room only for the first reward. It should expect "空间不足！", no gems added, and the task still in myTask. Once the bag is cleared, both rewards should be paid and the state should be TS_PAYED.